The home-screen binding class gives the continue-reading header's views two names each. Alongside the fields named after the layout, it has six aliases: lastReadTitle, lastReadAuthor, lastReadCover, lastReadCard, emptyLibraryView and booksCount. MainObserver writes through the aliases, while the activity tests read headerTitleText but check the aliases for visibility. One name per view is wanted, the layout-derived one, so readers and tests stop mapping between two vocabularies for the same widget.

Right now ActivityNewMainBinding keeps the layout-derived fields: headerTitleText, headerAuthorText, headerCoverImg, continueBookGroup, placeholderGroup and libraryBooksCountText. The constructor also assigns six alias fields that point at the same objects. The class comment lists them as "the names MainObserver fills them by." Nothing is wrong at runtime, but the duplication is confusing. NewMainActivityTest already mixes headerTitleText with lastReadCard in one test. Anyone adding a view has to decide whether it needs an alias too. I could instead keep the aliases and drop the originals. But the rest of the binding follows the layout ids, and a binding class should mirror its layout, so the aliases are the ones to drop.

Removing the fields, their constructor assignments and the paragraph of the class comment about them leaves the constructor signature unchanged, so anything that builds the binding keeps compiling. The users of the aliases must switch over together. In MainObserver that means the title and "by " author text, the Picasso load into the cover, the visibility toggles between the card group and the placeholder group, and the book-count text. The test must also assert on continueBookGroup and placeholderGroup. Other references to the old names are probably rare, but I still need to search the project before deleting. The existing recreate test already checks that after a book arrives the group is VISIBLE and the placeholder GONE. With the new names it pins the observer to the same widgets as before.